The device model classes now name the device type field `devType` and the warning state field `state`. DeviceAdapter still reads `info.deviceType` and `warnings.get(i).status`, so it no longer compiles against them. It needs to read the current fields and keep its behaviour the same.

DeviceAdapter reads the device type in two places. One picks the type label, falling back to "UNKNOWN_DEVICE" for any code not mapped. The other decides whether the link is reset first and then waits 100 ms before reconnecting, which happens for types 0x40 and -2. The warning loop counts a warning as handleable when its status is 0 and then takes 2 off the count. All of these read fields whose names have changed in the model. The same renaming is going through LoadConfigureFile and LoadConfigureData, where `deviceType` becomes `devType`. I think the cleanest fix is to point this adapter at the new names as well. Keeping the old names alive as aliases would leave two spellings side by side.

This is only a rename, so every comparison stays exactly as it is: the type switch, the 0x40 and -2 check, and the test against 0 for the warning state. The field types stay a byte and a value compared with 0. A test should confirm three things. A type-0x40 device still takes the reset-then-connect path. An unmapped code still shows UNKNOWN_DEVICE. A warning whose state is 0 still lowers the count by 2.